In IpServiceCallTask, some local variable names mislead or mean nothing. The HTTP response is called responseEntity, and the caught exceptions are e32 and e5. Readers have to puzzle out what each one holds. The names should say what each value is, and the task's behaviour should stay exactly as it is.

IpServiceCallTask records the URL on requestState, executes an HttpGet, stores the status code, and takes the entity's content stream. The object that comes back from httpClient.execute is an HttpResponse, yet it is named responseEntity. That name is confusing because the very next lines pull a separate HttpEntity called entity out of it. In the read path, the outer catch binds e32 and the nested close catch binds e5. Those numbers carry no meaning, and they make the two handlers look unrelated.

I'll rename the response to response, the outer exception to e, and the close failure to closeError. That keeps the two exceptions distinct inside the nested try, where they must not shadow each other. This is a pure rename, so nothing needs a new test. Existing behaviour should hold: the status code is still recorded, the stream is still closed on failure, and ip is still returned. The same kind of cleanup is going through sibling classes such as MyApplication's onPostExecute override, but those are independent of this file.